The tick check-in preview screen's activity still refers to its helpers through short names that say nothing (single letters and letter-number codes) and through thin wrapper types. The same is true of its calls for logging, colours, the toolbar, live data observation and subscription cleanup. Nobody can tell what the code does without opening each helper. The view model and the tick check-in activity it works with have already moved to plain AndroidX, RxJava, Timber and Kotlin types. The preview activity should use the same readable, standard APIs, with exactly the same behaviour on screen.

Today the preview activity keeps its server clock and date formatter in fields typed ServerTime and DateFormatter. It builds both view models with `new zf<>(jh5.a(...), storeProvider, factoryProvider)` and stores them as `yd5`. It holds subscriptions in an `f35`, which it releases with `d()` in `onDestroy`. It logs through `c56.d.a(message, new Object[0])`. For the toolbar it calls `H(...)`, then calls `n(true)` and `p(false)` on the `y` that `D()` returns. It observes live data with `.e(this, observer)` and resolves the temperature colour with `c8.b(...)`. None of these names tells the reader what they are. The cached view lookup also goes through `C().e(id)`.

The need is clearer now that `StudentsTickCheckInViewModel` extends `ViewModel` and exposes `MutableLiveData` fields, and `StudentsTickCheckInActivity` uses Timber, `ContextCompat.getColor` and `CompositeDisposable.dispose()`. The preview activity is the odd one out. `AddDetailClickListener` also reaches into it: it calls `activity.serverTime.now()` and the two view model getters. The field types therefore have to match what that listener expects. I type `serverTime` as `TrueTimeClock` and `dateFormatter` as a plain `SimpleDateFormat`.

I could replace the view model fields with a direct `ViewModelProvider` call in `onCreate`. That would make the fields non-final, and the view models would be created at a different time. Kotlin's `viewModels()` delegate cannot be used from Java. So I keep the lazy approach with AndroidX's `ViewModelLazy` and `JvmClassMappingKt.getKotlinClass`, and type the fields as `kotlin.Lazy`. The existing store and factory providers stay bound to this activity, so the class comment about them stays true. The getters probably still need a look to confirm they unwrap the `Lazy` with `getValue()` and cast to the right type.

The rest is a one-to-one mapping:
- Logging becomes `Timber.d(message)`. The old call passed an empty argument array, and Timber only formats when arguments are given, so a message containing a percent sign behaves the same.
- `C().e(id)` becomes `getDelegate().findViewById(id)`. The null branch in `findCachedView` is unchanged.
- The toolbar becomes `setSupportActionBar`, then `getSupportActionBar()` typed as `ActionBar`. It keeps the null check and calls `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`.
- The three live data hookups become `observe(this, ...)`. The classroom attendance observer gets a name that ties it to the preview screen.
- Cleanup becomes `disposables.dispose()`. That fits `onDestroy`, because the container is never reused afterwards.

Other places must agree. The dependency graph has to provide a `TrueTimeClock` and a `SimpleDateFormat` for injection into this activity. Any other users of the old observer name need checking. The import list must lose the old helper references so nothing still resolves through them.

A test should launch the activity with its intent extras and check three things. The toolbar shows up-navigation but no title. The observers draw the attendance, temperature and attendance values the view model posts. The temperature text colour keeps its thresholds, with readings below 38.5 taking orange at the upper band and anything else red. A second check should confirm that destroying the activity disposes the composite, and that the add-detail button still disables itself and posts through the preview view model.